When the agent service handles the foreground download result message (code 61), the reply sent back to the caller carries only the method key and drops whether handling succeeded. The caller should get that result in the reply, so it can tell whether the download result was accepted.

For code 61 the handler builds a fresh Bundle in foregroundBundle. It stores the return value of baseStreamAgentService.onForegroundDownloadResult there as handle_msg_result and logs it. The comment under case 60 says the reply for codes 60 and 61 sends resultBundle, which holds only method_key. So the boolean that matters for 61 is computed and then thrown away, and the caller never learns the outcome.

I'll point foregroundBundle at resultBundle for case 61, so handle_msg_result lands in the bundle that is actually replied. I could instead make the reply send foregroundBundle, but that would probably lose method_key, which the caller likely uses to match replies. Sharing the bundle keeps method_key and adds the flag. Case 60 keeps its separate, log-only bundle, so its comment should now name only code 60. One side effect is that the case 61 log line will also print method_key.

A test should send a code 61 message and check two things in the reply: it still carries method_key, and handle_msg_result equals what onForegroundDownloadResult returned, for both true and false.